The articles screen's data binding still reads its page state and loading state through the view model's `l()` and `o()` accessors as `ObservableInt` and `ObservableBoolean`, and it registers the view model itself as an observable. The view model now exposes these two states as LiveData (`getPageState()` and `getLoadingState()`) and is not an `Observable`, so the binding no longer matches it. The binding should read and observe the LiveData values, so that the shown child and the pull-to-refresh indicator follow the view model again. The slot and flag documentation should name the states by their meaning.

Right now `executeBindings` reads `viewModel.l()` when the 0x13 flags are dirty and `viewModel.o()` when the 0x1a flags are dirty. It registers them in slots 0 and 3 with `updateRegistration` and unpacks them with `get()`. The two results feed the displayed-child index and the refreshing flag. `setViewModel` also calls `updateRegistration(1, ViewModel)`, so a catch-all property change on the model would set 0x2 and re-read both states. `onFieldChange` casts slots 0 and 3 to `ObservableInt` and `ObservableBoolean` before handing them to `onChangeViewModelL` and `onChangeViewModelO`. The meaning of the names `l` and `o` is unclear from the code. The comments and the local variable names hint that they are the page and loading states.

The view model presumably already exposes `getPageState()` and `getLoadingState()` as `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`, and it no longer implements `Observable`. So the old accessors and casts no longer fit, and registering the model in slot 1 with the `Observable` overload is wrong. I keep the slot layout and the dirty-flag masks exactly as they are. Only the types, the accessor calls and the registration method change. Slots 0 and 3 now go through `updateLiveDataRegistration`, and the values are read with `getValue()` wrapped in `safeUnbox`.

I could make the model observable again or wrap the LiveData in observable fields. That would only add a second source of truth. LiveData registration is the normal mechanism for this, and it keeps the flag handling in `onChangeViewModelL`/`onChangeViewModelO` unchanged. Slot 1 simply stays empty. `setViewModel` still sets 0x2, and that flag alone forces both states to be re-read whenever a new model is assigned. The `case 1` branch in `onFieldChange` can stay, because nothing will trigger it.

Null handling needs care. If the model is null, the LiveData locals stay null, and `updateLiveDataRegistration` is still called with null so the previous registration in slot 0 or 3 is cleared. A LiveData that exists but has no value yet returns null from `getValue()`. `safeUnbox` turns that into 0 and false, which matches the old defaults: the first child is shown and the refresh indicator is off. When a model is replaced, the old LiveData registrations must be dropped and the new ones attached. That happens because the 0x2 flag re-enters both blocks.

LiveData registration only delivers updates when the binding has a lifecycle owner. I still need to check that the fragment calls `setLifecycleOwner` on this binding, probably with the view lifecycle owner. Without it the initial values would be read, but later posts would not refresh the views. I also need to check that no other layout or binding still calls `l()` or `o()`. Then I update the constructor comment, the `setViewModel` comment and the flag mapping so that they name the page state and the loading state.

A test should bind a view model with a lifecycle owner and set `pageState` to a non-zero index. It should then check that the view animator shows that child after pending bindings run. Toggling `loadingState` should flip the refreshing state. Unset values should yield index 0 and not refreshing. Swapping in a second model and then posting to the first model's LiveData should not change the views.